The preview area in the image list panel still uses an older image panel of its own. Other parts of the application probably show previews through a shared preview component, so this panel looks and behaves differently and duplicates code. The preview here should use that shared preview component, so fit-to-window zoom, centring on the project and highlighting behave the same as in the rest of the app.

Right now ImageListPanel keeps its preview in an ImagePanel field and builds it in createPreviewPanel with fixed preferred, minimum and maximum sizes of panelSize. When fitting, it reads getFitScale, sets the zoom, and then calls setOffset with the project's half width and half height. That point really is a centre, not an offset. setFitToWindow calls setHighlight with the horizontal flag. I plan to switch the field and its construction to ImagePreviewPanel from the ui2 package and add the import. Its API names differ: setCenter for the centring point and setHighlighted for the highlight flag. I call those rather than keep ImagePanel or add adapter methods to it, because the goal is one shared component, not two classes kept in sync.

I assume ImagePreviewPanel has getFitScale and accepts the same size settings, but I still need to check that. I also need to check that setCenter reads the point as a centre in project pixel coordinates, the way setOffset was being used here. If it expects screen space, the fit path would land off-centre. Other uses of previewPanel in this class, such as setting the image and zoom, need a look for the same kind of rename. After that, ImagePanel may have no users left. A test should check that after fitting, the view is centred on the middle of the project at the fit scale, and that the highlight follows the horizontal flag.